The category article list in the help centre no longer fits the reorganised help and support code. Its presenter and view contract have moved to a different package, and the screen still follows the old contract: the old base activity, the old loading call, the old callback name for delivering articles, and the old click-listener signature. The screen should build against the current contract again and keep working the same way: it loads a category's articles with the session tokens, shows them in the list, and opens article details on tap.

Right now ListArtikelActivity extends BaseActivity and implements the ListArtikelView that it imports from app.help, along with ListArtikelPresenter. It calls showLoading() with no argument before presenter.getArticleByCategori. It receives results through showNotifications(List<FreshDeskNotification>). Its FaqNotificationAdapter listener overrides onItemClick with a non-null View. None of these match the contract any more. The presenter and view now live under article.di. The view callback for results is showArticles and takes List<*>. showLoading takes a nullable argument. The adapter's listener passes a View?. Sibling screens such as HelpCenterActivity and ListLaporanActivity follow the same shape: HelpCenterActivity moves onto its Hilt_ base class and a new interface, and ListLaporanActivity, already on its Hilt_ base, now calls showLoading(null).

So I switch the superclass to Hilt_ListArtikelActivity and keep @AndroidEntryPoint, so the @Inject presenter is still injected. I repoint the two imports to article.di. I pass null to showLoading. I rename the override to showArticles and take the parameter as List<*>. I make onItemClick's view nullable, which the body never dereferences. The Hilt base is probably still expected to provide showLoading and hideLoading, and I need to check that. I would rather follow the new contract than add a bridge back to the old names. A bridge would leave this screen the only one still on the old shape.

The element type needs a careful look. With List<*>, the code that sorts the items and reads title and updatedAt has to treat them as FreshDeskNotification. I need to check that it handles a list of mixed or unexpected elements without crashing. A test should check three things. A delivered list makes the recycler visible and hides loading. A tap on a position opens DetailArtikelActivity with that item's title and date. The presenter is called with the session's JWT and device tokens.